Three faults in face signing need fixing. First, the face-sign list shows its first page but does not fetch more orders when the user reaches its end, so anything past that page cannot be reached. Second, if the server does not answer while a face detection is being compared, the user sees "人相对比失败", but trying the detection again does not lead on to the waiting screen. Third, closing the face-sign waiting screen leaves its "other clients" login observer registered, so these observers pile up each time the screen is opened. Each fix should be covered by a test.

I have three separate faults in face signing to fix, and each needs a test in SigningTest. The list test has to prove that more orders are fetched when the face-sign list reaches its end. The retry test has to prove that a detection can be submitted again after the server failed to answer. The observer test has to prove that FacesignWaitActivity removes what it registers with AuthServiceObserver. I still need to look at the app code behind each one. My guesses are that the list's load-more callback is never wired up or is never fired, that some in-flight or "already submitted" state is not reset when the comparison request fails, and that the wait activity registers for other-client events but does not unregister in onDestroy.

For the list, I use the shared addOrders helper to copy order 3001 six times, each copy with its own number and customer. I open the list through tool(R.id.cl_send_deals) and check that the first page shows six rows. Robolectric does not do a real layout, so I measure and lay out rv_list at a very tall fixed size, which brings the end of the list into view and should trigger the adapter's load-more. Then I wait until the adapter data holds eight items. Eight is the six added orders plus the two orders the stub already gives this list.

For the retry, I stop the stub server before feeding one detected face to the camera, and wait for the "人相对比失败" toast. Then I start StubServer again on 8686, wait 1500 ms with later so any pending failure handling can settle, and feed the same detection again. The test asserts that the next activity started is FacesignWaitActivity. That is the case a user hits after a brief network drop. A fix that only works when the first attempt succeeds would not pass. The app fix should probably clear its guard whenever the request fails, not only when a response comes back.

For the observer, I record AuthServiceObserver.getOtherClientsObservers().size before launching the wait screen. An incoming call finishes that screen, but Robolectric does not destroy it on its own, so I call callActivityOnDestroy through the instrumentation and then check that the count is back to what I recorded. After that, the existing part of incomingCallIsAnsweredAndHungUpOrRefused goes on as before with the call screen. The check has to compare against the count taken before launch, not against zero, because other screens or the login may already have registered observers.